Null checks across the codebase are done through ApiClient, under a confusing mix of method names: read, checkNotNull, checkNotNullValue, setText, onActivityResult, and others. None of these says clearly that it is only a null check, so readers can't tell what each call does. All such checks should use one standard, clearly named null-check call.

Right now BoxMeasurePolicyEmpty's three factories each load a shared static instance, pass it to ApiClient.read with an empty message, and then return it under an unchecked cast to AspectRatioNodemeasure1<T>. Elsewhere, equivalent guards go through other ApiClient methods, such as checkNotNullValue, notifySelectionUpdateSelectableChange and setText. From the names alone, ChatUiStateMapper's own comment even describes its guard as calling setText. That spread of names is the problem. I'm switching every one of these guards to Intrinsics.checkNotNull(value, ""), importing kotlin.jvm.internal.Intrinsics in each file, instead of renaming methods on ApiClient. The Kotlin intrinsic is the standard, self-describing form and makes intent obvious.

The message argument stays the empty string wherever one was passed. The CountFormatter call has no message and takes the single-argument form. Control flow, the casts and the returned instances are untouched. Whether the ApiClient methods still have other callers, or can go, still needs a look across the remaining files. A test should pin down that each factory returns the same shared instance on repeated calls and that construction with a non-null argument proceeds unchanged.